When the AVS manager is first created from an Activity, its volume-change receiver is registered on that Activity rather than on the application. The receiver then keeps the Activity alive after it is finished, and it may stop hearing volume changes once that Activity goes away. Volume changes should be heard app-wide no matter which context first creates the manager. This should hold even when the AVS connection service cannot be bound.

In LPAVSManager, the method that sets up the "android.media.VOLUME_CHANGED_ACTION" filter, at priority Integer.MAX_VALUE, calls registerReceiver on the `context` in scope, not on `this.context`. The manager also keeps its own `context` field, which is probably the application context. When the caller passes an Activity, the VolumeChangeReceiver is therefore tied to the Activity. The fix is to register on `this.context`, so the manager uses one context everywhere. Calling getApplicationContext() again at that one spot would also work, but it would add a second, separate decision about which context the manager holds. I still need to check where `this.context` is assigned, to confirm it is always the application and is set before this registration runs.

The test builds the manager from a set-up Activity while Robolectric declares ZentaLiaAVSConnectionService unbindable. A failed bind must not skip or reroute the registration, and the test must not depend on a live service. It then advances the clock 2000 ms so any delayed setup runs. It scans the app's registered receivers for the one whose filter has the volume action and asserts that receiver's context is the same object as app.getBaseContext(). I expect Robolectric to record the application's registration under that base context, but this needs confirming. If the loop finds several matching receivers, it keeps the last one.